The employee list fragment still imports MenuIds, CompositeAdapter and EmployeeListViewModel from old com.client.android.app packages. Other screens use consolidated app packages for these classes. The fragment should point at those shared locations so it matches them and compiles against the current layout.

Right now this fragment imports MenuIds from com.client.android.app, CompositeAdapter from com.client.android.app.common.adapter, and EmployeeListViewModel from com.client.android.app.features.contacts.employees.viewmodel. Every other project import in its import block is already on app.* paths. Sibling screens are being moved to the same homes: MenuIds goes to app.resources, CompositeAdapter goes to app.ui.adapter, and the employee view models go to app.employee.detail. The mix of old and new paths is probably what breaks the build, and it also makes the classes hard to find.

The fix is to change only these three imports. The class names stay the same, so the fragment body should not need edits. I also need to check that the member injector for this fragment points at app.employee.detail.EmployeeListViewModel, because Toothpick resolves it by type. It is worth searching the project for any remaining com.client.android.app references. The real check is that the module compiles and the employee list still inflates its menu and binds its adapter.